When a buyer asks for a refund on an order that the seller is already serving, the seller's receiving-orders list must reflect it. After a refresh, the row should show the state "申请退款中" and offer "确认退款" and "拒绝退款" instead of the usual finish action. Otherwise the seller cannot answer the refund from the list. No test currently covers this seller-side transition, so it could break without anyone noticing. I want a test that locks it in.

The existing orders tests, such as myOrdersAreStartedFinishedRefundedEvaluatedAndCancelled, walk the buyer-side lifecycle. Nothing checks what the seller sees when a refund request lands on an order in progress. I plan one focused test that reuses the helpers already in this class. `other` creates a buyer, `login` gives me the seller, and `order(buyer, me, 1, 1, 3)` sets up an order that should show as "进行中". I open `orders()`, switch to the second tab with `tab_tv2`, and pull the `OrderReceiving` list with `list(...)`.

Robolectric does not lay out a RecyclerView on its own, so I call measure and layout at 1080 by 8000 before reading `findViewHolderForAdapterPosition(0)`. I first assert that `state_tv` reads "进行中", so the later change is clearly caused by the refund. Then I send the refund as the buyer through `MainJobsTest.as(server, buyer, "skill/refundApply", ...)` with a reason and the order id. The seller's list does not learn about this unless it reloads, so I trigger `autoRefresh()` on the fragment's `refresh_find` layout. I wait with `Start.settle`, re-laying out on each poll until the state text becomes "申请退款中". That avoids racing the asynchronous reload.

After that I fetch the row again and pin both buttons. `invite_Tv2` must be visible and read "确认退款", and `invite_Tv1` must be visible and read "拒绝退款". Checking the text, not just the visibility, is what catches the row still offering finish. Only one order exists, so position 0 is unambiguous.